The songs tab fragment, like its artist, album and playlist siblings, calls framework and widget methods through short, unclear names such as m(args), q(), x(), w(), b() and adapter.c(). Its lifecycle overrides are named c, da, e and ia, and its comments point readers at those same names. Nobody can tell from reading it which step of the fragment lifecycle each piece belongs to. I want these fragments to use the standard Fragment, RecyclerView and SwipeRefreshLayout names throughout, with comments that match, so the screen's behaviour is readable and maintainable.

Right now SongsFragment builds itself in newInstance with fragment.m(args). It passes q() to MediaUtils.setSoftInputVisible and to ContextCompat.getColor, and stores x() into context. It gives w() to SongPopupMenu and checks swipeRefreshSongs.b() before calling setRefreshing(false). After refilling the list it calls adapter.c(). The work that attaches the presenter sits in c(Bundle). The teardown that detaches it sits in da(). The "searchText" key is written in e(Bundle), and ia() only calls super. The debug ad block checks O(). Several comments repeat these names, for example "context is only set in c()", "must match the one written in e()" and "when b() reports true", so the explanations are as unclear as the calls themselves.

The need is readability, and I work out each name from how it is used. A Bundle handed to a fresh fragment is setArguments. Something passed where an activity is needed for the soft keyboard and colour lookup is getActivity(). The value stored as context is getContext(). A check that guards setRefreshing(false) is isRefreshing(). A call made after the backing list is cleared and refilled is notifyDataSetChanged(). From their bodies, the overrides are onCreate, onDestroyView (where unbind happens), onSaveInstanceState and onStop. The visibility flag used in onBecomeVisible is getUserVisibleHint(). For the popup menu I use getChildFragmentManager(), since any dialogs it opens belong under this fragment. That choice is worth confirming inside SongPopupMenu.

I could leave the names and explain them in comments, or wrap them in small local helpers. Both keep the confusion and would have to be repeated in every fragment. The sibling fragments (ArtistFragment, AlbumFragment, PlaylistFragment) get the same mapping. PlaylistFragment also gets MaterialDialog.Builder calls in place of its unclear builder methods. So I use the library names directly and consistently. While I am here, the AdsManager.adHelper field reads better as emptyPageBanner, because this is the banner shown on an empty list. That rename has to land in AdsManager and in every other reader of the field.

Some behaviour must stay exactly as it is. onSaveInstanceState still writes "searchText" before calling super, and onCreateView still reads that same key, so the comment tying the two together now names the real method. setupList and the SortMenu still depend on context being set in onCreate before onCreateView runs. The comment now says so by name, and the order is unchanged. In onDestroyView, the presenter is still detached before unbind. onBecomeVisible keeps its try/catch, so an ad failure still cannot break the tab. getActivity() and getContext() can be null when the fragment is detached, exactly as the old calls could. I keep every call site where it was.

Beyond this file, the other fragments need the same treatment, and AdsManager needs the field rename. Then I search the project for any remaining callers of the old single-letter names, or comments that still mention them. SongListBaseFragment probably deserves a look too, to see whether it overrides the same lifecycle methods under unclear names.

Tests should pin down the lifecycle behaviour. Creating the fragment attaches the presenter with a non-null context. Destroying the view detaches it. A search query saved across recreation comes back and is searched again. showSongs and showEmptyState stop the refresh spinner only when it is running, and showSongs refreshes the adapter. In debug mode, an empty list with the user-visible hint set shows either the empty-page banner in llAdsContainerEmptySong or the placeholder image, depending on whether the banner's view is visible.